The login flow and the two-text dialog do not work yet. After the token is put on the account, nothing reports an accepted account to the login screen's result. The dialog's two returned texts only reach one specific kind of listener. Wanted: an account the ticket service accepts is published on the view model's login result from the background, and any dialog listener receives both texts.

In the login branch, the coroutine applies the token to the user and then launches a follow-up action on the IO dispatcher in the view model's scope. It sets the error message and the loading state right away, without waiting for that action. The kind-9 branch now calls the holder's listener directly with the two strings, so the holder needs a typed listener with a two-string dispatch method. Today both types that branch relies on, the dialog holder and the status action, are missing here. I am adding them next to ScopeObserver. The holder is just a final listener field plus a small Listener interface, which drops the cast to one specific click handler. The action is a SuspendLambda with arity 2. Its create method rebuilds it with the same view model, user and kind. Its invoke method creates the action and runs invokeSuspend with Unit. invokeSuspend throws any failure result, and then posts the user on getLoginResult() only when getStatus() is true. A refused account posts nothing, because the caller already shows the status message.

I use postValue, not setValue, because the action runs on the IO dispatcher and not on the main thread. The kind is carried through create, but invokeSuspend does not branch on it. Tests should check three things: an accepted user shows up on loginResult, a refused user leaves it untouched, and dispatch receives both texts in their original order.